Several map-editing tests wait for background database writes with hand-rolled loops: they call MainScreen.settle() a fixed number of times (10 in some tests, 20 or 5 in others) and then assert anyway. This is repetitive and inconsistent, and if a write takes longer than the arbitrary count the test fails with a misleading assertion error instead of a clear timeout. Dialog-triggering actions are also split awkwardly from answering the dialog. I want these tests to use one shared, reliable way of waiting for background work and of answering the dialog an action opens, so they are shorter and less flaky.

In the polygon edit tests today, each check of a background write looks the same. The test reads the stored LineString, then loops up to 10 times while the condition is still unmet, calling MainScreen.settle() and re-reading. It then asserts. The delete test does the same with outcrops().count(). The delete flow also taps the map, settles, and only then calls MainScreen.answerDialog() with no arguments. Sibling tests copy this pattern with different iteration counts. The count measures no real timeout. It only guesses how many settles a background task needs.

I'll route each wait through the shared ProjectSteps.waitFor helper, passing a lambda for the success condition. The conditions are the negations of the current loop guards: the point-1 latitude within 1e-6 of moved.latitude, numPoints differing from ring.size(), and the outcrop count differing from before. Because the lambda re-reads stored(polygon.id) each time, the local loop variable goes away. After the wait I fetch the LineString once and keep the existing assertions unchanged, so a wrong result still fails on the precise assertEquals. waitFor probably reports a timeout of its own, which still needs a look. The map tap moves into MainScreen.answerDialog(() -> ...), so the helper runs the action that opens the dialog and then answers it. The separate settle between tap and answer is no longer needed, assuming the helper settles internally.

The same rewrite applies to the polyline, layer tools, point layer, point style, tooltip and table tests. Each except the table test needs the ProjectSteps import. The tooltip test can also drop its direct shadowOf and RuntimeEnvironment use in favour of ProjectSteps.nextStarted(). The tests should keep pinning the stored geometry, the point counts and the deleted row's absence, as they do now.